When a student opens a class from the Classes tab, the class page shows only the class header and the class's posts. The quizzes and assessments assigned to that class are missing, so the student has to go somewhere else to see them or take them. The class page should list that class's assessments between the header and the posts. Each should show its status, such as taken, retake pending or score, and opening one should start the quiz. Assessments from other classes must not appear there.

In the CLASSES branch of ShellContent, once openClass is set, the lazy list shows the class header card, built with ClassCardContent, classScheduleSummary and the class_code. After that it shows homeFeedPosts filtered to the class's class_id, keyed "class-post-" plus post_id. The dashboard state already carries state.quizzes, and an onTakeQuiz callback with activeInstructorUsername is available. The class page just never uses either one. That is the whole gap: the data and the action exist, but this view does not render them.

I'll add an items block between the header and the posts. It takes state.quizzes filtered by classId equal to openClass.class_id and keys each item "class-quiz-" plus the id, so the keys cannot clash with the post keys. Each item becomes a ClassStatusCard. The title is the quiz title, and the meta line joins totalItems and duration. The status comes from assessmentStatus, which takes taken, canRetake, retakePending, score, totalItems, percentageFinal and dateTaken. Reusing the existing class-screen card and status helper keeps the class page looking like the rest of the classes UI and avoids a new layout. A tap calls onTakeQuiz with the quiz and activeInstructorUsername, the same way quizzes are probably launched elsewhere. The cards use cardModifier so they match the spacing of the other cards. If a class has no quizzes, the filter returns nothing and the page looks as it does now. The KDoc summary needs to mention assessments on the class page.

The ShellJobsTest class-page test should link a quiz to Physics and then wait for "Motion Quiz" alongside the header and the Physics post. It should still check that nothing from Algebra appears, which confirms the per-class filter. Tapping the quiz card could also be tested, but showing the quiz in the right class is the main point.